The request helpers this fragment calls have generic names that say nothing about what they fetch or send. getDetail, submitReport, getBusinessList, submitFullForm and getPageList give no hint of the endpoint behind them, and some of these names appear in more than one helper class with unrelated meanings. Reading the year-service-fee payment screen, you cannot tell which call pays from the balance, which looks up sub-branches, or which saves the agreement form. Each helper should be named after the backend operation it wraps, across every screen that uses it, with no change in behaviour.

Today the fee payment fragment issues five kinds of request, and the method names do not say what any of them does. When the virtual balance covers the fee (difference <= 0.0), it dismisses the agreement dialog and calls BusinessRequestFactory.getDetail(), which actually pays from the balance. The bank-branch lookup goes through RequestHelper.submitReport with the bank text, bank name and area name. Page setup loads the user's agreement info through RequestHelper.getBusinessList. All three submit branches save the agreement form through RequestHelper.submitFullForm. requestPayOrder pages through banks with RequestHelper.getPageList. Someone reading this code has to open each helper to find the real endpoint.

The helper methods are thin wrappers that forward straight to a service method, and the service methods already have meaningful names. In RequestHelper, getPageList returns service.getAllBankList, and getDetail(String) returns service.getSiteConfig. So the wrapper names are simply wrong labels. They also clash across classes: RequestHelper.getDetail(String) reads the site config, while BusinessRequestFactory.getDetail() is the balance payment, and getListByType means different things in the two classes. That is the confusing part.

I will rename each wrapper to match the service call it forwards to, and update every caller. In this fragment that gives payBalanceAmount, getSubBankList, getUserServiceAgreementInfo, editUserServiceAgreementInfo and getAllBankList. I considered adding descriptive aliases next to the old names, or just adding comments at the call sites. I prefer a straight rename because the service names are already the vocabulary of the API. One name per operation also removes the collisions instead of adding more names. Inventing new descriptive names would create a third vocabulary to keep in step.

Behaviour must not move. Every argument list stays the same. That includes the three variants of the agreement submit, two of which pass nulls for the bank fields. The loading wrappers, bindToLifecycle, and the subscriber tags 0, 1 and 2 on YearFeePayMultiSubscriber stay as they are. requestPayOrder keeps Math.max(offset, 1), so offset 0 or less still requests page 1. Its transformer choice also stays: MainThreadTransformer when offset > 0. Some wrapper parameter names still look off, for example provinceCode and cityCode on the bank-list call, which actually receive a name and a page. I am leaving those alone for now to keep this a pure rename.

Other screens use the same helpers, so they have to change in the same pass or the build breaks. ReimburseApplyFragment uses getPageList and submitReport, plus the BusinessRequestFactory calls getListByType and getItemsByStatus. AccountPublicFragment uses submitReport, getByNameAndPage, submitDetail and submitRecordWithType. Inside RequestHelper, many more wrappers get the same treatment, such as sendLocation becoming getPoi and getConfig becoming getProvinceByName. Because names like getDetail and getListByType exist in both helper classes, I need to check every call site's class and argument count against the new name. An unqualified search-and-replace could wire a call to the wrong endpoint. I still need to look for any callers beyond these fragments.

A test should pin down that each renamed wrapper forwards to the same service method with the same arguments. The bank-list wrapper is the clearest case: it should pass the clamped page through unchanged. For this fragment, a test would check that the balance-covered path triggers the balance payment request. It would also check that both page-1 cases, offset 0 and offset 1, request page 1. Beyond that, a successful compile across all modules is the main check that no caller still uses an old name.